KeyState keeps the hero's map and zone under several aliases that are all set together, such as keyCode and keyMode. Its reset() actually waits for the map to load. Code that reads keyCode/keyMode for "map 0, zone 0" looks like input handling and is hard to follow. The state should use one clear name for the map and one for the zone, with method names that say what they do.

Today ReceiveItemState.runStep respawns when self is dead and connected. It sets SyncGate.flagA around Client.respawn() and KeyState.reset(). Otherwise it calls travel(0, 0, -1, -1) unless KeyState.keyCode and keyMode are both 0. Those fields are just copies that setMap writes alongside mapId and zoneId, so the check really asks whether the hero is in map 0, zone 0. KeyState.reset() does not reset anything. It waits up to five seconds for the next map load, so the "key reset" comment is misleading.

I am collapsing KeyState down to mapId and zoneId and renaming reset() to waitForLoad(). Keeping the aliases would leave readers guessing which name is authoritative. Here that means reading mapId/zoneId in both conditions and calling waitForLoad() inside the flagA window. The class and flagA comments need rewording to match. Behavior should stay the same, because the aliases always held the same values. Every other reader of currentState, keyCode, zone, targetCode and keyMode has to move over as well. A test should pin down that setMap(0, 0) makes the step return without travelling, and that a nonzero map or zone triggers travel(0, 0, -1, -1).